In the select-flow list, rows sometimes show a seller name or price that belongs to another item. This happens when an item has no seller name or no price. Each row should show only its own item's data. A row with no seller name should show a blank name, and a row with no price should hide the price.

In SelectFlowAdapter's bind method, the seller name goes into tv_home_notab_name_seller only when getSeller_name() is non-null. The price view goods_price_add is made VISIBLE and filled only when getShow_price() is non-null. In both cases the null path does nothing. BaseQuickAdapter recycles row views, so a recycled row keeps the text and visibility from the item it last showed. That stale text and visibility is why rows show data from the wrong item.

My fix is to make every branch set the view's state. I add an else branch that clears the seller name to an empty string and another that sets the price view to GONE. I choose GONE over INVISIBLE because there is nothing to show and the layout should collapse. I also want to check whether the lines just above the price block already set its visibility. A test should bind an item with a name and price, then rebind the same holder with null fields, and assert that the name is empty and the price view is GONE.